The push-dialog logic still gates itself on the old OurContext simplified-locale check from the common library's ctrl package. The rest of the logic layer is moving to the newer shared helpers: locale checks in the util package, device info in DeviceInfo. The push-dialog gating should use the shared simplified-Chinese locale check so every push path decides eligibility the same way. Its behaviour should otherwise stay the same.

Both doPush and doPushAsync in HandlePushDialogLogicImpl call OurContext.isSimplified() as part of their guard. doPush also needs a non-null observer and NetworkUtils.isNetworkAvailable(mContext). doPushAsync needs a non-null observer and then applies its four-hour throttle based on ConfigManager's getLastDoPushDialogTime. The companion notification-bar logic, HandlePushLogicImpl, is being switched to DisplayLocale.isSimplifiedChinese(). Leaving this class on OurContext would keep a second, possibly diverging definition of "simplified" alive and block retiring the old ctrl dependency.

I'll swap the import and both call sites to DisplayLocale.isSimplifiedChinese() and keep the surrounding conditions and their short-circuit order intact, updating the explanatory comment to name the new check. I'm not adding any wrapper or fallback to OurContext. A single shared predicate is the point. I still need to confirm that DisplayLocale treats the same locales as simplified as OurContext did, probably zh-CN and perhaps zh-SG. Otherwise users could silently gain or lose push dialogs. A test should pin down that, for a simplified-Chinese locale with a network and an observer, a push is attempted, and for other locales it is not. It should also check that doPushAsync's throttle is untouched.